Tapping to play a recorded video from the video thumbnail screen fails on newer Android versions. The app hands the player a raw file path, and the system refuses this. The video should open in the user's chosen player on all supported Android versions, as it does on older ones.

Right now the play action in Activity_VideoThumbnail builds an ACTION_VIEW intent with Uri.fromFile on videoPath and starts it. From Android 7 onward, passing a file:// URI to another app throws a FileUriExposedException, so playback breaks. The same pattern appears elsewhere in the app: the camera capture screens, vCard sharing and QR image sharing. They should all move to one approach. I'll have FileProvider.getUriForFile create a content:// URI under the shared authority in FileUtil.FILE_PROVIDER_AUTHORITY, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving player can read it. Only read access is needed here, unlike the camera intents, which also need write.

The existing Log.d still prints Uri.fromFile(file). That is harmless because the URI is only logged, never sent. The provider's paths configuration still needs a check that it covers the directory videoPath lives in; otherwise getUriForFile throws IllegalArgumentException. The manifest provider entry also needs a look. A test on a recent Android version should confirm the video opens in an external player without a crash.